The database-reset helper that the test classes need lives inside SettingsFragmentTest, so HistoryFragmentTest resets the database by constructing another test class. That couples unrelated tests. The reset should sit in one shared place that every test class can call directly.

Right now SettingsFragmentTest.resetDatabase, which runs as both @Before and @After, reaches into DatabaseHelper by reflection. It reads the static "instance" field, closes the helper if one is set, and then nulls the field so the next test opens a fresh database. HistoryFragmentTest needs the same reset, and it gets it by calling new SettingsFragmentTest().resetDatabase(). That works, but it creates one test class from inside another, and it ties HistoryFragmentTest to the internals of SettingsFragmentTest.

I'll move the reflective close-and-clear into a static resetDatabase on a shared TestSupport class. Both test classes will keep their own @Before/@After resetDatabase method, and each will just delegate to it. SettingsFragmentTest no longer needs the Field import or the throws Exception clause. Probably TestSupport will have to catch or wrap the reflection exceptions itself. The behaviour should stay the same: a live instance is closed, then the singleton is cleared. Each suite should still start and end with no DatabaseHelper instance held.